When decryption fails in aesDecrypt (wrong or missing key, tampered data, bad tag), it hands back the ciphertext bytes, so callers such as KeyStoreHelper.decrypt quietly treat the Base64-decoded blob as plaintext. A failed decryption should be clearly signalled by returning null.

Right now aesDecrypt catches the usual crypto exceptions plus NoClassDefFoundError, logs them, and returns cipherText itself. A GCM tag failure surfaces as a BadPaddingException subclass, so tampered input or the wrong key ends up returning the IV-plus-ciphertext array as if it had been decrypted. KeyStoreHelper.decrypt then turns those bytes into a String, and the caller can't tell garbage from real data. The Javadoc on both methods even documents this. I'll make the catch branch return null and update both comments. I'm keeping the error a return value rather than rethrowing, because callers already expect a plain return from this method. Input shorter than 16 bytes still throws from the constructor and stays uncaught.

Every caller of aesDecrypt and KeyStoreHelper.decrypt now has to handle null. Anything that passes the result straight into a String constructor or similar probably needs a check, and I still need to look at each call site. Tests should cover two cases. A round trip with aesEncrypt must return the original bytes. A flipped ciphertext byte, or a different key, must give null, not the input.